The new-house list has a "+" button that should let a user with the right permissions start a new report. No test covers it today, so nothing checks that it appears once the user's permissions are loaded, or that tapping it opens the add-report screen. We want this covered (newhouse-19), with permissions loaded the same way the home container loads them. A hand-seeded shortcut could hide a mismatch that real users would hit.

The list screen probably decides whether `addReport` is visible from the permission data cached in SPUtils under "all_user_permission". It is unclear whether the visibility and the click handler on that button still work with the data the real permission load produces, because nothing exercises them. I still need to check exactly how the activity reads that cache and when it applies the visibility.

I don't want to write a hand-made permission string into SPUtils. That would only prove the screen agrees with my guess at the format. Instead I'll call `PermissionDP.INSTANCE.getEmployeePermission` with a `BasicUserUuid` for `NewHouseTesting.EMPLOYEE`, as the home container does. That way the key and format come from the same producer the app uses.

The load is asynchronous, so the test waits with `NewHouseTesting.waitUntil` until the cached string is non-empty. It opens "/newhouse/list" through ARouter only after that, since the visibility is probably settled when the screen is created. Opening it too early would make the test flaky, or wrongly red.

The test should pin two things. First, `mBinding.addReport` is `View.VISIBLE`. Second, `performClick` on it starts `AddReportActivity`, which I can read back through `Screens.nextStarted()` and compare by component class name. If the assertion fails once I run it, the fix probably belongs in the list activity's permission check or its click wiring. I'll add the imports for `View`, `SPUtils`, `BasicUserUuid`, `PermissionDP` and `AddReportActivity`, and give the test a comment tying it to newhouse-19.